The mini player file in the app module no longer compiles. The size-class helper `isPhonePortrait` now lives under a different package, and the artwork placeholder is passed the wrong type. The seekbar also uses an experimental Material3 API without opting in. The module needs to build again with the mini player behaving as before.

The file imports `isPhonePortrait` from `sizeclass`, but the helper now lives under `app.sizeclass`, so the import has to follow it. The artwork image's `loading` slot wraps a Compose `ColorPainter` in `placeholder(...)`. The `placeholder` function it resolves to probably expects an Android `Drawable`, which makes the call a type error. I could dig into whether some overload takes a `Painter`. Constructing a `ColorDrawable` from the same theme color, converted with `toArgb()`, is smaller and keeps the same solid `AppTheme.colors.icon.secondary` fill while loading.

`SeekbarContent` relies on a Material3 component still marked experimental. I'll put the opt-in annotation on that composable only, not on the whole file, so the scope stays narrow. `toArgb` needs to be imported or already available. `ColorPainter` may become unused, and I should check that. A test isn't really the point here. Compiling the module is the check, plus confirming visually that the artwork placeholder still shows the secondary icon color in the mini player.